The effect-definition lookup in the LedstripPanel class holds the full effects list in a local typed as a concrete array node. This needlessly ties the panel to one node class. Behaviour should stay exactly the same with less coupling and clutter.

Right now getEffectDefinition stores light.listAllEffectsDef() in an ArrayNode local and then walks it, returning the first entry whose "key" text equals the requested key, or null. The local is used only to feed the loop, and that ArrayNode import exists only for it. All the method needs is something it can iterate as JsonNode entries. Iterating over the call's result directly removes the variable and the import. The panel then no longer names a concrete Jackson node type, probably easing any later change to what listAllEffectsDef returns. I still need to check that its declared type can be iterated as JsonNode, so the loop compiles unchanged.

Semantics do not change. The list is still fetched once per lookup. Entries missing "key" yield null from stringValue(null), so key.equals fails and they are skipped. The first match still wins. A test should pin three cases: the first of duplicate keys is returned, an unknown key gives null, and entries without a key are passed over.